When a return-goods commit gets a response, the app always reports success. It does this even when the server's "ret" status says the request failed. Users then believe their return went through when it did not. A failed status should be reported as a failure.

In the response handling inside ReturnSystemModule, the code logs the JSON, pulls the "ret" object and calls JsonMapper.isSuccess on it. That check's body is empty, though. Right after it, the code unconditionally sends COMMIT_RETURN_GOODS_SUCCESS to the handler. So whenever the outer branch is taken, a server-side rejection still reaches the UI as success. Only the outer else branch, whose condition lies above this section, sends COMMIT_RETURN_GOODS_FAILED.

The fix is to move the success message inside the isSuccess branch and add an else that sends COMMIT_RETURN_GOODS_FAILED, the same message the outer failure path already uses. I'm not adding a new message code, so the handler needs no changes. If "ret" is missing, optJSONObject returns null. How isSuccess treats null still needs a look; it probably returns false, which would now count as failure. A test should feed a response whose "ret" fails isSuccess and assert the handler gets the failed message. It should also cover a passing status, which should still produce success.